Chat rows misbehave in two ways. A row that was shown during multi-select and is then reused after selection ends can stay deaf to taps. A location message that has no stored image width and height can break the row while it is being bound. After selection ends, rows should respond normally. Location rows without dimensions should keep their layout size, with the map picture loaded at its own size.

When selection mode is off, the binding code hides mCheckBox1, sets FOCUS_AFTER_DESCENDANTS and restores the long-click listener, but it never re-enables the child views. The selection branch probably disables them, and I still need to confirm that. Because list rows are recycled, a view keeps that disabled state after selection ends, so the normal branch has to reset it explicitly. I will enable every direct child of the row, which probably mirrors how they were disabled. Touching only a few named views would miss whichever one the other branch turns off. Nested grandchildren are not covered by this loop, which I should keep in mind.

For CHAT_LOCATION_LEFT and CHAT_LOCATION_RIGHT, getDisplaySize is called with mItem.getAsInteger("ChatImageWidth") before the null check that guards the resize. When the value is missing, that call probably fails, likely on unboxing. I will compute size only when the width exists and leave it null otherwise. The existing if already limits its use to that case, but I still need to check that no later code in the branch reads size.

Tests should bind a location row without dimensions and expect no crash. They should also bind a row in selection mode, then rebind it normally, and check that its children are enabled.